When a liability custom field such as a lender name is mapped onto a liability, its key gets the wrong index suffix. The suffix should match the position of the liability it belongs to, the same index that liability's own keys carry. Otherwise the value lands under a key that does not line up with that liability.

Today, in OnboardingCustomerStageData, a custom-field item is matched to a liability by comparing its liability_id with the liability's "id". The value is then put on that liability under key + "_" + it, where it is the item's index in the custom-field array. So a single lender_custom_field entry at array index 0 that targets the second liability gets stored as lender_custom_field_0. The liability's own keys use its position in the list, so this key does not line up with them. The fix is to suffix with liabilityJsonObjectList.indexOf(liabilityJsonObject). That is the matched liability's position, and it is the convention the liability's own keys use. I also need to rewrite that comment, which currently documents the array-index behaviour.

indexOf uses equality, so two identical liability objects could probably resolve to the first one. That is worth keeping in mind but is unlikely with distinct ids. The test should parse two liabilities with ids 7 and 9 and one custom field entry for liability 9. It should then assert that the second liability from toMap() has lender_custom_field_1 set to "City Bank". Under the current code the array index of 0 would give _0, so this test pins down the bug.